The Glide image-loading calls in the exam progress adapter use the unclear names i_2 and d_2 for the Glide entry point and the bitmap transformation type. That makes the code hard to read and maintain. Refer to them by their real library names, with the same loading behaviour.

Right now ExamProgressAdapter imports com.bumptech.glide.i_2 and com.bumptech.glide.load.resource.bitmap.d_2. In the bind method it calls i_2.b(context), loads the exam icon URL built from stats.getIconName(), and passes new d_2[]{circleTransform}, then sets the ic_exam_placeholder drawable twice. The names i_2 and d_2 are unclear, and a reader cannot tell that these are Glide and BitmapTransformation. I am renaming them to Glide and BitmapTransformation in the imports, in the entry call and in the array type. I leave the chained method names (b, a) and their order alone, so only naming changes and the behaviour stays the same.

The same rename is going through several other adapters and fragments, and the rxbinding class is being renamed along with it. So the class names have to resolve consistently across the project. Any leftover references to i_2 or d_2 probably still need a look. I assume CircleTransform is a BitmapTransformation, since it goes into that array. A compile check is the main test, plus a quick check that exam icons still load as circles with the placeholder.